When the home screen decides the user can go straight into learning, it switches the bottom tab by a bare position number. This covers a single class auto-entered, an employee binding accepted, or a returning user in the non-"human society" case. Nothing ties that number to the study tab. If the tabs in the home activity are reordered or the study tab moves, these flows silently land the user on the wrong page. Every one of these automatic jumps should always open the study tab, wherever it sits in the tab bar.

In the home fragment, several paths end by casting getActivity() to HomeActivity and calling selectTab(1). Three of them are the branches where mBeanListIsHuman has exactly one entry. Each stores that class with LocalModle.setLoginInfo2Sp, sets the user type from baseUserInfoEntity and jumps to the tab. A fourth is the employee branch, which sets user type 2, saves the employee info, calls App.setEmpBean and then jumps. A fifth copies isHumanSocetiy onto the activity before jumping. All five mean "go to study", but they say it with the literal 1. That number is only correct as long as the study tab is the second tab in HomeActivity.

The fix is to make each call name its target. I'll pass HomeActivity.STUDY_INDEX instead of 1. The activity already owns the tab layout, so the index should be defined there and nowhere else. I probably need to confirm STUDY_INDEX exists on HomeActivity and holds the study tab's real position. I also need to confirm selectTab still takes a plain index.

I considered adding a dedicated "open study" method on HomeActivity and calling that. It would hide the index completely. But it grows the activity's API for a job selectTab already does. Reusing the activity's own constant keeps every call site the same shape and leaves selectTab as the single entry point. The surrounding logic stays as it is: the size checks, the ChangeClassActivity fallback, and the order of the LocalModle writes before the jump. Only the argument changes.

Other places in the project may also call selectTab with literal numbers, for example other fragments or notification handling. Those still need a look so the tab order is not hard-coded anywhere else. A test should drive each of the five paths and check that the selected tab is the study tab. Those paths are the three single-class cases, the employee match, and the returning non-"human society" case. Ideally the test also runs with the tab order changed in HomeActivity, to show these flows follow the study tab and not position 1.